The external battery pack screen calls the span builder and the adapter through methods all named OOOO. The label text is unreadable as code, and nobody can tell which call sets a color or what fills the list. I want the readable library method names used, so the screen can be maintained.

ExternalBatteryPackActivity parses the cached JSON into ConnectedDeviceBean items. It builds mTvNum as the string external_battery_pack_num in color_666666, followed by the list size in color_333333. If the list has any items, it hands them to the adapter. Every call in that chain after with is named OOOO, and the adapter call is named OOOO too. The result is that the order of append and color is guessable only from the arguments. These names are unclear, and they should match the SpanUtils and BaseQuickAdapter API that the rest of the app is moving to. That includes SelectBleDeviceActivity, FillInVerifyCodeActivity, ParallelSeriesGuidanceActivity and AboutActivity.

The behavior has to stay the same. Each string is appended, then its foreground color is set, and create() finishes the span. The list goes to setNewData only when its size is above zero. I am renaming, not restructuring. A check should confirm that the number is colored color_333333, that the label is colored color_666666, and that an empty list leaves the adapter untouched. The imports in this file probably need a look as well.